Several Compose UI classes, including the search user row, write types like androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap with their full package path inline. Other types in the same method use short names. The long names make the layout code harder to scan, and the rows read differently from each other. I want these declarations to use the short type names like everything around them, with no change to behaviour. The aim is that the row, column and name-row setup code in these files reads consistently and is easier to review.

In the search user row, the outer row builds its vertical alignment from the alignment companion. Its type is written as androidx.compose.ui.Alignment.Companion, and centerVertically is typed as androidx.compose.ui.Alignment.Vertical. Before each of the three nodes starts (the outer row, the weighted column and the name row), the code reads the composition local map into a variable typed as androidx.compose.runtime.CompositionLocalMap. Nearby types such as Modifier, MeasurePolicy, Arrangement.Horizontal and ComposeUiNode.Companion are already short. Only these few are spelled out in full, so the file mixes two styles for no clear reason.

My fix is to write Alignment.Companion, Alignment.Vertical and CompositionLocalMap by their simple names. That only compiles if both types are imported and no other type in the file has the same simple name. The import block still needs a look. If an import is missing I add it. If an Alignment from another package is already imported, the full name was probably there to avoid a clash, and I have to handle that first. The other option is to keep the full names and fix the inconsistency the other way. But the rest of the method already prefers short names, so moving these to match is the smaller and more readable change.

The same pattern appears in other screens, such as the income detail screen, room item and the voice hall rank screen. I am shortening the same declarations there, and in room item also the box measure-policy call on BoxKt. The room item declares its centerVertically as Alignment.SwipeEndListener. That name is unclear, but I keep the member type as it is and only drop the package prefix. Any file where I shorten a name needs the matching import checked, and so does every other file with the same pattern.

No runtime behaviour changes. The values, the order of the key-hash, locals and modifier reads, and the measure-policy arguments all stay the same. A build that compiles every touched file is the main check. Existing UI or screenshot tests for these rows should pass without changes, and no new test is needed beyond that.